The XML readers are full of casts that do nothing. The compiler already knows each value's type, yet lookups and builds are cast to that same type again. This happens with role, airspace-volume, control-volume and responsibility getAO calls, with the collection of values from getAllInstances, and in compareTo methods. The casts add clutter and draw redundant-cast or unchecked-cast warnings. They also make readers wonder whether some conversion is being done. I'd like them cleaned out across the readers, with behaviour left exactly as it is.

In ResponsibilityXMLReader, compatibleRole is cast to RoleReadOnlyInterface after RoleXMLReader.getAO. airspaceVolume and eligibilityArea get the same treatment after their lookups. In readAllItems, getAllInstances().values() is cast to Collection<ResponsibilityReadOnlyInterface>. The readers implement ConstValuesReader typed on the read-only interface, and the sibling readers keep their maps typed as well. CompatibleRuleXMLReader, for example, declares a Map<RoleReadOnlyInterface,CompatibleRuleReadOnlyInterface> and still casts map.get to CompatibleRuleReadOnlyInterface. So these getAO methods very likely already return the read-only interface and the casts are no-ops. Before dropping each one, I still need to confirm the declared return types of RoleXMLReader, AirspaceVolumeXMLReader and ControlVolumeXMLReader.getAO. I also want to check that getAllInstances in this class returns a Map with ResponsibilityReadOnlyInterface values, because otherwise removing the collection cast breaks compilation.

The argument passed to ControlVolumeXMLReader.getAO also carries a cast. It is only safe to drop if airspaceVolume is declared as AirspaceVolumeReadOnlyInterface and no other overload of getAO exists. If the cast currently picks an overload, removing it would change which method gets called, so I'll check that. Removing a cast never changes runtime behaviour when the static type already matches, so null checks, exceptions and HashMap iteration order stay exactly as they are.

The same cleanup belongs in the sibling files. In OEXMLReader the short cast on an already-short index value goes. RoleXMLReader.readAllItems loses its collection cast. WhatIfTuningXMLReader has duration builders, a role lookup and a final return that are all cast needlessly. compareTo in Role and Responsibility casts its own parameter, and RolesColXMLReader casts an element that is already an Element. A clean compile without those warnings is the main check. The existing reader tests should pass unchanged, and one test should confirm that readAllItems still returns every built responsibility.